The card settings screen's layout now uses different ids for its four option rows (the deactivate row, the change-limit row, the control-channel row and the restricted-countries row). The fragment still refers to the old binding names, so it no longer compiles against the layout. The fragment should use the new names and keep its current behaviour. Each of the four row actions should also be callable directly with a fragment and a view, without a real click. That lets tests and other wiring in the same package drive the screen's navigation, as is being done for other screens.

In onViewCreated the fragment looks up the NavController from nav_host_fragment and always gives the deactivate row a listener that calls onCardDetailClick. It reads the activate flag once. When the flag is true, the change-limit, control-channel and restricted-countries rows get listeners for onChangeLimitClick, onControlChannelClick and onCountryAcceptanceClick. When it is false, those three rows get no listener and are painted #e6e3e3 to show they are inert. The rows are now named containerDesactivate, containerChangeLimit, containerControlChannel and containerRestrictedCountries in the binding. The "Desactivate" spelling is unclear, but it has to match the layout exactly, so I use it as it is. The activate branching and the grey colour stay the same; only the binding names change.

The handlers are private instance methods, so nothing outside the fragment can trigger them without a rendered view and a tap. I add package-level static entry points that take the fragment and a view and delegate: onFirstOptionClick through onFourthOptionClick, mapped in row order. I use this instead of widening the handlers' visibility, so the private methods and the listener setup stay as they are. The same pattern is used for other fragments. These entry points skip the activate gate, and they depend on navController, which is only assigned in onViewCreated. Calling them before the view exists would probably fail on a null controller, so callers need a created view.

Tests should pin down that with activate true each row click navigates to its destination, for example the restricted-countries row going to countryAcceptanceFragment. With activate false the three rows should have no click behaviour and the grey background. Each static entry point should reach the same destination as its row. Other layouts and bindings renamed alongside this one still need a check that every reference is updated.